The parcel helper for writing the next string from an iterator sits in ParcelUtils, but callers across the messaging app are moving to RuntimeHelpers. InspirationThreadsReshareLinkStickerInfo still imports and calls the ParcelUtils version. It should call the RuntimeHelpers one, so helper usage stays consistent across the project.

In writeToParcel, InspirationThreadsReshareLinkStickerInfo writes the overlay position through AnimationHelper. It then calls MessagingUtils2.writeSizeAndIterate on presentFields and loops, writing each entry with ParcelUtils.writeNextString(out, iterator). The sibling InspirationVoterRegistrationInfo has the same loop, and it is switching to RuntimeHelpers.writeNextString. MultiTypeParcelCreator2 is moving from ParcelUtils.readParcelableOfClass to RuntimeHelpers.readParcelableOf. Leaving this class on ParcelUtils would keep it on the old entry point while the rest of the code moves.

My plan is a minimal edit. I swap the import and the single call site, and keep the argument order (out, iterator) and the loop shape unchanged. I don't rewrite the loop inline, because the sibling classes keep the same pattern. Before relying on this, I still need to confirm that RuntimeHelpers.writeNextString writes each string exactly as ParcelUtils did. Otherwise the CREATOR's read side for presentFields would fall out of sync. A parcel round-trip test should pin this down: with non-empty presentFields, the fields come back in the same order and count, and an empty set should round-trip too.